The upload-contract test is written against the old list, spinner and photo-picker APIs: header-count offsets, the spinner's own item count, and setter-built picker results. The app is replacing those widgets with simpler ones, so the test needs to rely only on what stays true. It must still prove that a contract with two photos and a type shows up in the pending tab with both photos.

Right now the `photo` helper builds a `LocalMedia` with the empty constructor and sets path, compress path and picture type "image/png". The test waits for `contractTypeSpinner.getItemCount() == 3`. It finds the pending row at `pending.getHeadersCount()`, because the old `XRecyclerView` wrapped its adapter behind headers. The replacement list probably no longer adds a hidden refresh header, so the adapter position of the first row is simply 0. The new spinner probably doesn't expose an item count, so I'll wait on the activity's loaded `contractTypes` list instead and keep `setSelectedIndex(1)` as it is. A picked photo now comes from a path-only `LocalMedia` constructor.

Dropping the compress path is the edge case to watch. The upload must fall back to the original file when no compressed copy exists. That is probably already needed for camera photos like the one in the event test, but I still need to check it. The other list tests need the same change from header offsets and `getOriginalAdapter` to plain adapter positions. The statistics screen is the exception, because its summary header is a real row. The test must still assert that the first pending row reads "培训协议" and that tapping it shows both uploaded photos.